BlumCommentActivity has a few single-use temporary locals, such as a sublist held only to be added to the emoji page list and a parsed id held only to be passed to the paging query. They add noise. Inline them so the code reads more directly, with behaviour unchanged.

In the page builder, page 1 holds reslist.subList(0, 20) in a local list1 and then calls list.addAll(list1). Page 2 already calls addAll on its sublist directly. In the comment-loading task, the non-first-page branch parses minId into tempId only to pass it as the second argument to queryCommentByPaging. Neither local is used again. Inlining both gives the same calls with the same arguments in the same order. Integer.parseInt(minId) still runs before the query, so a malformed minId throws the same NumberFormatException as before. The sublist bounds also stay the same, so reslist still needs at least 20 entries, as the comment says.

I do the same tidy-up in DetailInfoActicity: I declare cacheMessage at its assignment and return note_Name's result directly. There is no behaviour change, so no new test is needed. At most I would check that emoji page 1 still shows names 0–19 plus the delete key, and that paged comment loading still works.